The network bean classes all sit together in one package, so beans for parsing server results and beans for sending data to the server are hard to tell apart. Reorganize them so each kind has its own place, and use consistent naming such as camel-cased "hotList". The company list screen must keep loading and showing hot and alphabetical companies the same way.

CompanyActivity reads a JSON string into a StringBuilder and parses it with Gson into CompanyBean. It then takes the hot list and the companies list from it. Each hot entry becomes a CompanyViewModel marked as top and tagged with hotTag, and each CompaniesBean adds its samePrefixLetterCompanies. Right now CompanyBean lives in the flat network.bean package and exposes HotlistBean through getHotlist(). Result beans now go under resultbean and upload beans under uploadbean. The relocated CompanyBean renames the nested class to HotListBean and the getter to getHotList(), so this activity needs a new import and the updated type in both the List declaration and the loop. The parsing and view-model logic stays as it is.

The part that needs care is Gson's field mapping. The new field is named hotList, so the JSON key has to be "hotList" or the list comes back null and the loop fails. I still need to check the data source for the real key. CompanyViewModel.parseFromData probably has an overload that takes the old HotlistBean type, and it must be updated to the new type. Other references to the old package also need a look. A test should parse sample company JSON and assert that the hot entries come out marked top and that the alphabetical entries are all present.